The PolicyUseCaseTest hand-builds some of PolicyUseCase's dependencies: the app version provider and the consent/response-parsing chain. Those copies can drift from how the application's dependency graph wires them in production. The test should get these collaborators from the same graph the app uses, so it exercises real production wiring.

Right now the test's factory pulls the auth interceptor and insurantsApi from `graph`, then builds `AppVersionProvider(RuntimeEnvironment.getApplication())` itself. It also builds `ResponseParser(ConsentService(ConsentRemoteDataSource(insurantsApi)))` by hand. That duplicates wiring the graph probably already owns. If production changes how the version provider or the response parser's upstream dependency is configured, this test keeps passing against a configuration nobody ships. I'll take `graph.appVersionProvider.get()` and pass `graph.secondaryUploadRequest()` into `ResponseParser`. Before that I need to confirm that what `secondaryUploadRequest()` returns is what `ResponseParser` expects in production.

`HeartbeatStore` stays hand-built with its 10, since nothing asks me to change that. With the direct construction gone, the `ConsentRemoteDataSource` import becomes unused and goes. The `RuntimeEnvironment` import is worth a look to see whether anything else in the file still uses it. The test's assertions should keep pinning policy behaviour against the stub backend. Now that behaviour runs through graph-provided collaborators, including the token set on the auth interceptor.